When a bill is paid, the payment flow does not keep the bill's payment details (checksum, remittance info, purpose code, AvtaleGiro account, account number, bank transfer code). They should live in the payment state so the flow can carry them and detect when the payment has changed.

PaymentFlowUIState has two nested parcelable classes. One holds payment data and already has fields that PaymentFlowViewModel sets, such as avtaleGiroId and hasAmountLimit, under a comment saying they are not parcelled. The other holds metadata and has toAccountName, which is set for a note or a consent's creditor. Neither class can store the bill details. The view model now needs to copy checkSum into the payment data and avtaleGiroAccountNumber, accountNumber and bankTransferCode into the metadata. Its change check also compares checkSum, remittanceInfo and purposeCode.

I am adding these as nullable properties defaulting to null, placed beside the existing fields the view model sets. I am also extending the metadata comment to mention a bill. This follows the existing convention, so existing constructor calls keep compiling. The parcel code probably still needs a look to confirm it leaves the new fields out, as the comments say. For now InvoiceDto supplies null for all four bill fields, so a bill copies nulls. A test should pin that the defaults are null, and that the change comparison treats differing checkSum, remittanceInfo or purposeCode as a changed payment.